In GameCanvas, changeState and requestState take a parameter named state that hides the state field. Each method has to switch between state and this.state to tell the requested value from the current one, which makes the lifecycle logic hard to read and easy to break. The methods should read clearly with no shadowing, and their behaviour should stay exactly the same.

At present changeState(int state) and requestState(int state) compare the argument against 3, 1, 2 and 0 as plain state. They compare the current canvas state against 4 and 3 as this.state. Two parts of requestState show the risk. The check for "already 4, ignore" sits right next to the forward to changeState, and the nested test reads this.state == 3 followed by state == 1. If someone drops a this. while editing, the method starts checking the wrong value and the compiler gives no warning. The same confusion is probably why the code looks odd on a first read.

I'm going to rename the parameter to newState in both methods. Every bare reference then means the field, and every reference to the requested value says so. Nothing else changes. The early return when state is 4, the exit path that calls stopEngine and platform.exitApp, the repaint, resetFrame and swapKeyBuffers for 0, 1 and 2, and the pendingState plus pauseTime handoff, which is synchronized on thread when it exists, all stay as they are. I'll check each comparison to make sure it keeps its original target. The field and the argument must not get swapped. This matters most in the nested state == 3 / newState == 1 branch. Callers such as requestState(1) pass positional ints, so they need no edits. A test would request 1 or 2 while the canvas is in state 3 and while it is in 4, and confirm that the pendingState and soundPlayer effects are unchanged.